The login screen's quick-login credential store is never filled in. Injection for LoginActivity uses the same generic base-activity injector as RegisterActivity, so only the base fields get set. The credential store that LoginActivityMembersInjector expects is not provided, and quick login has nothing to work with. LoginActivity should get its base injection and also a working credential store, backed by the app's preferences. It matters because logging out returns the user to this screen.

In the component's injector map, LoginActivity is keyed to p03BaseActivityInjectorFactoryProvider, the same provider RegisterActivity uses. That factory probably runs only the base-activity injection, so nothing supplies the credential store. I am declaring credentialManager as an injected CredentialHelper field on LoginActivity, and LoginActivityMembersInjector is the code meant to set it. Left as it is, the lateinit field is never assigned and the first use would fail.

I don't want to touch the shared base provider, because RegisterActivity and probably other screens depend on it. Instead I will add a dedicated factory, s6loginLoginActivityInjectorFactoryProvider, and point only the LoginActivity map entry at it. It first calls injectBaseActivity(appComponentImpl, instance), so the base fields are set exactly as before. Then it calls LoginActivityMembersInjector.injectMembers with a new CredentialHelper built from the activity and prefManagerProvider.get(). A new helper is created on each injection rather than shared. Since it wraps the activity instance, sharing one would probably be wrong anyway. The AppActivitySubcomponent interface also needs its type argument to be LoginActivity.

For tests, the settings log-out flow should end with the next started activity being LoginActivity. That at least exercises launching the screen through the injector. A focused check would also be useful: after injection, credentialManager is initialized and the base fields are still set, to catch a regression back to the shared provider.